The route tables (ScreenContentRouter, TabContentSwitcher) and other callers call the driver screens and the sp-packing helper by names this file does not provide, so they fail to resolve and the build breaks. Callers should be able to reach the map, messages, order-notifications and services screens, and an int font-size packer, under the names they already use, with the file-level class name kept stable.

This file already has the real implementations. DriverMapScreen, MessagesScreen, OrderNotificationsScreen and ServicesScreen each take a DriverViewModel, and intToSp packs an Int into an sp TextUnit through packTextUnit. The callers probably were written against other names: OrderDetailsScreen for the "map" tab, MessagesPanel for "chats", NotificationSettings for "order-notifications", VehicleInfoSection for the services and car screen, and packInt for intToSp. I could rename the functions, but other code probably calls the current names too. So I keep them and add thin composable wrappers that delegate. The route tables stay untouched. I also pin the file's JVM class to OrderScreensKt with @file:JvmName, so that callers going through the class name keep working no matter what the file is called.

The wrappers must only forward, with the same view model and no extra state, so each screen behaves exactly as before. Other files in the same effort add similar forwarding pieces, such as a SearchField over AppTextField. A test should check that packInt(n) equals intToSp(n), including for 0. It should also check that each alias renders the same tree as its target for a given DriverViewModel.